The README's start command can only launch the app and, if given library, user and password, log in. After that it stops, so anyone who wants to see a screen deeper in the app has to write a test for it. It also always runs on the default device, so tablet layouts can't be looked at. Let the start command walk on after login as a person would: tap things, fill in and submit fields, follow links, go back, and save each resulting screen. Also let it run with other device qualifiers, such as a tablet's.

Today `start()` launches the app and shows "1-start". If the `library` property is missing, it returns. Otherwise it picks the library, optionally the login option, types user and password, ticks the terms box if it is shown, presses login, and shows "3-after-login". Nothing can happen after that. The device configuration is whatever Robolectric defaults to, so layouts for other screen sizes are never reached.

The early `return` on a missing library is what stands in the way. I turn the login into an optional block (`library?.let`) so the run continues whether or not someone logs in. A `steps` property then carries the person's next moves, separated by semicolons. Each step is a kind and an argument split on the first colon. The argument is split again on the first `=` into field and text for `type` and `submit`. `tap`, `link` and `back` take the whole argument or none. Splitting with `limit = 2` matters, because link URIs contain colons and typed text may contain `=`. Blank entries are dropped, so a trailing semicolon is harmless. An unknown kind fails loudly and lists the accepted forms, instead of silently skipping the step.

I could give the driver a whole scripting layer. It is simpler to map each step onto a driver call: `click(text)`, the new name-based `type` and `submit`, `link` and `back`. The driver's `click(text)` now also matches content descriptions, spinner entries and toolbar overflow items, and reports what is on screen when nothing matches. That keeps `StartApp` a thin parser. Fields are addressed by hint or id entry name, so the README can tell people to use the words they see. `link` and `back` are driver calls too, and I still need to confirm they exist there with those signatures.

Screens are numbered on from where the run stands. If login ran, numbering continues after 3. If it did not, it continues after 1, which leaves no gap at 2 and 3 whether or not login happened, so the files sort in order either way. Each file name is the step with every run of non-letter, non-digit characters turned into a dash and the ends trimmed, which keeps it filesystem-friendly. For the device, `qualifiers` goes to `RuntimeEnvironment.setQualifiers` before the launch, so the activity starts in that configuration from the beginning. The class comment has to describe the new properties and give the tablet example.

This class is not part of the test run, so what needs pinning down is mostly the driver. Tests there should show that `click` finds a toolbar overflow item and a spinner entry, that `submit` fires the editor action, and that a missing text raises the error listing what is on screen. A manual run with a couple of steps and tablet qualifiers should produce numbered screens in `target/screens/`.